The tracing code around `onCreate` in `SpecialDiagnosisRevenueActivity_` and its sibling revenue activities refers to join point and factory types by short, unclear names such as `org.a.b.c_2`, `org.a.b.g`, `org.a.b.e` and `org.a.c.b.e`. The calls on them are just `a(...)`. Nobody can tell from this which AspectJ concept each one is. The classes also tie the build to those odd packages instead of the real AspectJ runtime. The classes should use the standard AspectJ runtime types and method names directly, so the `CreateTrackAspect` tracing reads clearly and builds against the real library.

Right now `onCreate` builds a join point with `org.a.c.b.e.a(onCreateStaticPart, this, this, savedInstanceState)` and stores it as a `c_2`. It then passes it to `_traceOnCreate` twice: once as that type, and once cast to `org.a.b.g`. The static part field is an `org.a.b.e`. `registerJoinPoints` creates an `org.a.c.b.e` from the file name and class. It calls an overloaded `a` twice: once with seven strings to describe the `onCreate` method, and once with "method-execution", that description and the line number to build the static part.

From the shapes of the calls, these map onto the AspectJ runtime. `c_2` is `JoinPoint`, `org.a.b.g` is `ProceedingJoinPoint` (the advice calls `getSignature().getDeclaringTypeName()` on it), and `org.a.b.e` is `JoinPoint.StaticPart`. `org.a.c.b.e` is `org.aspectj.runtime.reflect.Factory`. Its static `a` is `makeJP`, and the two instance overloads are `makeMethodSig` and `makeSJP`. The overloaded single-letter `a` is the biggest readability problem, because only the argument list tells the calls apart. Naming them properly fixes that.

I could add a thin layer that keeps the short names and forwards to AspectJ. That would keep the same unclear vocabulary in every activity and add indirection for nothing, so I will reference the AspectJ types directly. I import `JoinPoint` and fully qualify the rest, matching how the file already writes the factory. Everything that describes the join point stays as it is: the "method-execution" kind, the modifier string "1", the declaring type "com.bm.ui.revenue.SpecialDiagnosisRevenueActivity_", the parameter names and types, the return type "void", and line 41. The `onCreateInternal` and `_traceOnCreate` bodies only change their parameter types.

One edge case is the cast to `ProceedingJoinPoint`. `makeJP` is declared to return `JoinPoint`, so the cast only succeeds if the runtime object also implements `ProceedingJoinPoint`. In the AspectJ runtime it probably does, but I want to confirm it against the version the project depends on. That AspectJ runtime dependency also needs a look, to make sure it is actually on the app's compile and runtime classpath. The same rename has to happen in `RevenueActivity_`, `RewardPointsActivity_`, `RevenueTodayActivity_`, and probably other activities carrying this advice. Each one has its own line number, such as 37 for `RewardPointsActivity_`, and I keep those values. I'll search the project for remaining `org.a.` references so none are left behind.

A test should load the class and check that `onCreateStaticPart` is non-null after the static initializer runs. It should check that the static part's signature reports the expected declaring type name and the `onCreate` method. It should also confirm that calling `onCreate` creates a join point that can be cast to `ProceedingJoinPoint` without a `ClassCastException`. Finally, it should confirm that the tracing still runs the real creation work through `onCreateInternal`, with the view-changed notifier swapped in and restored as before.